The same "wait until a condition holds" helper is copied into HomeTest, MainTest, SignUpTest and EditProfileTest. Other test classes borrow it from whichever of these they happen to pick. Every copy idles the main looper for up to about five seconds. The copies differ only in small ways, such as MainTest's failure message. One shared version should live in the common test support, so every test waits the same way and does not depend on an unrelated test class.

Right now each of the four classes has its own static waitFor(BooleanSupplier). Each one loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition. MainTest's copy adds the message "condition not met in time". AboutTest and DetailOrderTest call HomeTest.waitFor. Others statically import it from SignUpTest, MainTest or EditProfileTest. That ties unrelated tests to each other's internals. I'll make TestBackend the single home, since every backend-driven test already uses it. There it becomes a public static method with the same loop and bound, plus the imports for assertTrue, BooleanSupplier and ShadowLooper.

Then I delete the four copies and repoint every caller to a static import of TestBackend.waitFor. I also drop the imports that become unused, such as BooleanSupplier and, where nothing else needs it, ShadowLooper. MainTest still calls waitFor inside started(), so it needs the import too. The shared version uses the plain assertTrue without MainTest's message. The existing tests should pass unchanged. That is the check that the move kept the behaviour the same.